On the business extension check screen, the branch info text crashes when the branch data or its resume note is missing. A missing note should just mean no "备注" line. A missing branch should mean no phone-number links, and the rest of the text still shows.

The code builds a text string from the branch data `it`. It uses safe calls with empty-string fallbacks for address and telNumber, but then checks `it!!.resumeNote!!.length>0` before adding the note line. A null `it` or a null `resumeNote` throws right there. The comment says plainly that both must be non-null. Because of that `!!`, the later `it.telNumber.indexOf(",")` relies on smart-casting, so the telNumber block also needs a null guard once the assertion goes away.

I'll switch the note check to `TextUtils.isEmpty(it?.resumeNote)`, which treats null and empty the same. I'll also update the comment. Then I'll guard the phone-link block with an explicit `it == null` branch that does nothing. This keeps the existing comma and single-number paths unchanged and avoids restructuring that whole block. Tests should check three cases: null data shows no note line and no crash, a null note shows no note line, and a non-empty note still appears.